Each reader settings subcategory, such as Padding, registers its option rows one by one as separate `item` calls on its own singleton lambdas. This duplicates boilerplate across many subcategories. We want the option rows supplied through one shared mechanism, with the title and order kept, so subcategories stay consistent and are easier to maintain.

Today `PaddingSubcategory` adds five items to the `LazyListScope`, from `a` through `e` of `ComposableSingletons$PaddingSubcategoryKt`. The first is probably the title and the rest are the options. The other reader subcategories follow the same pattern with different counts: Chapters has two entries, Misc, System and Text have four or five, and Font, Images, Progress, ReadingMode and ReadingSpeed have six. I want to keep the title as its own `item` with `a`. The option rows then go through `ComposeLambdaDispatcher`: I pass a numeric kind (14 for Padding) and invoke the result on `this`. I'm not adding a per-subcategory helper, because a single indexed entry point puts every subcategory's options in one place.

The kind numbers have to be unique and must map to the right option set in the dispatcher. I note each kind in the KDoc so the mapping can be found. The dispatcher itself still needs a look to confirm that kind 14 emits the four Padding option rows in their previous order. A test should check that `PaddingSubcategory` still produces five list items in the same order: the title first, then the options.